The result-page action handler no longer compiles against the current Kotlin classes. It reaches for members the activity, the junk router and the Kotlin map helpers don't expose under those names. The result page actions (permission launch, junk cleaner entry, analytics logging) need to build and work again, because these are the main follow-up actions users tap after a scan.

Right now ResultActionHandler reads `this.activity.launcher` to start the settings intent. The activity's launcher is a Kotlin property named `activityLauncher`, and it is private, so Java sees no such field. It also writes `pendingPath`, which needs to be a real field on the activity. The analytics call goes through `MapsKt.HwtnsZsw6`, an unclear name that isn't how Kotlin's stdlib exposes building a single-pair map. The junk case asks `JunkRouter.Companion.getTargetActivity()`, which probably doesn't match what the router companion actually offers now; I believe it is `getJunkPageClass()`, but I'll confirm that in JunkRouter.

I'll make `activityLauncher` non-private on AllResultPageActivity and call it from Java through its generated getter, `getActivityLauncher()`. I won't annotate it with @JvmField, because the getter is enough. `pendingPath` does become a @JvmField so the plain assignment still works. Analytics switches to `MapsKt.mapOf` with the same pair. The ordinal-based switch and the other cases stay as they are. A test should check that selecting ordinal 0 opens the junk page class, and that the permission path stores the path before launching the intent.